When a pull-to-refresh on the category product list fails, the next load-more requests the wrong page. The old items stay on screen, but the page counter has already gone back to the first page. Paging should pick up where the visible list ends whenever a request fails.

Today `start()` sets `mIndex = 1` as soon as `refresh` is true, before the request goes out, and then calls `getSubCategoryProducts` with `mIndex`. The list is only cleared in `onNext`, so a failed refresh leaves the old items showing while `mIndex` already points at page 1. A later load-more then fetches page 1 again and appends it after items that came from further pages. The cause is that the index changes on request instead of on arrival. I plan to compute a local `page` (1 on refresh, otherwise `mIndex`), send that, and assign `mIndex = page` at the top of `onNext`. I am not clearing the list up front, because that would lose the comment's goal of keeping items visible while a refresh is in flight.

The existing comment says the previous response already advances `mIndex`. I still need to check that advancing happens after my assignment in `onNext`. The same pattern applies to ThemeProductViewmodel and RecommendGoodsViewmodel. A test should fail a refresh, then run a load-more and assert which page is requested.